In the search bar, picking a scope other than the first (names, notes, text fields or items) has no effect: the search still behaves as if every field were chosen. Choosing "notes" should search only notes, so users can narrow results as the scope list promises.

scopeCombo is filled with five empty strings, probably because the visible labels come from elsewhere, such as a renderer. JComboBox keeps its selection as an object. setSelectedIndex(2) stores the item at index 2, and getSelectedIndex then looks up the first item equal to it. Every "" equals every other "", so the index always reads back as 0 and the scope falls back to every field. The items must never compare equal. The quickest fix would be five different strings, but that puts text into the items that the labels probably do not expect. Empty StringBuilder instances keep the combo blank. StringBuilder does not override equals, so each item is equal only to itself. I will comment on this, because the choice looks odd without a reason.

The field's generic type changes to JComboBox<StringBuilder>. Any code that casts getSelectedItem() to String, or otherwise relies on the item type, still needs a look. Code that reads getSelectedIndex() should work once the selection lands on the right item. A test should select index 2, the notes scope, and search for "n". It should expect exactly one result row, with 184 in the first column. That row comes from Plan's notes, not from the task name Plan or the resource Ann.